Several callback names in the gallery code are misspelled or say nothing about what they do. Examples are the share-result callback spelled "Resutl" and the pager's tap callback called "doSomeThings". Readers have to guess what these methods mean. Rename them so the names are spelled right and describe the event, with no change in behavior.

In this activity, DetailPhotoActivity, I implement three anonymous callbacks. DetailPagerAdapter.PlayVideo is created in two places, and both override doSomeThings(int pos) and play a video when the tapped item is a video. AsyncShareMulti.ShareMulti overrides onGetResutl with the resulting Uri list. The adapter's doc comment says the callback fires for any tapped page, photo or video. So I'm naming it onPageTap, which describes the event, and not something video-specific like a playVideo method, which would misdescribe taps on photos. onGetResutl is just a typo and becomes onGetResult.

These are interface methods with @Override, so every implementer has to be renamed together with the declarations. That means the interfaces, the adapter's and task's call sites, and MainActivity's share callback. Otherwise compilation fails. I'm leaving the callback bodies untouched, including the existing reads of index 0. No behavior changes, so the check is that the project compiles, tapping a video page still plays it, and sharing still delivers the Uri list.